The advanced search screen's layout has two TextViews with the ids selectedFilters and selectedYear: one summarizes the filters the user has chosen, the other shows the chosen year. The view binding for that layout has no fields for them. Screen code cannot reach these views through the binding and would have to look them up by hand. The binding should expose both views as non-null typed fields. Binding should fail with the usual "missing required view" error if either view is absent, so a broken layout shows up right away and not later as a silent null.

AdvancedSearchBinding holds non-null fields for each id-bearing view in the layout, from clearButtonView and searchButton through rvBpmFrom, rvBpmTo and scrollView. Its static bind method finds each child with ViewBindings.findChildViewById inside a labelled missingId block. Each lookup first sets the local id, so a null result breaks out with the right id, and the code after the block throws a NullPointerException naming that resource. Nothing in the class covers the two TextViews, so any code that wants them has to call findViewById itself. That bypasses the typed, non-null contract the rest of the screen relies on.

I'll keep the class's existing pattern and not add a separate helper or a nullable lookup. That means two new @NonNull TextView fields and two matching constructor parameters appended after scrollView. In bind, two new lookups go after the scrollView check, each setting id first and breaking to missingId on null, and both are passed through to the constructor. Appending keeps the order stable and puts the new ids at the end of the check chain. So if several views are missing, the error still names the earliest one, as it does now. The other bindings changing alongside, such as EpisodeCardBinding, ProfileBinding2 and PlaylistItemBinding, take the same approach for their own new views.

Because the constructor signature changes, anything that calls it directly has to be updated. Inflate probably goes through bind, but that still needs a look. The R.id.selectedFilters and R.id.selectedYear ids must actually exist in the layout with TextView-compatible types, or the assignment will fail at runtime. A test should bind a layout that contains both views and check that the fields are non-null and are the expected children. It should also bind a layout missing selectedYear and check that the NullPointerException message names that id.